The SBP bank picker's "installed banks" section needs a producer it can create from Java with the banks state, the context and a null continuation, like the bank-list producer. It should emit parsed request entries so the picker can match installed banks by their scheme.

This file holds the producer wrappers that the picker constructs directly. LoadSelectedItemJob and LoadBankListJob each take their inputs plus an unused continuation. Each extends ProducerJob over a ProduceStateScope and forwards to the same-named suspend function with the scope as its first argument. The picker remembers the installed-bank producer keyed on banksState and context, builds it with a null continuation, and casts it to w4.e_2. It then reads each installed item's request.schema into a set of schemes. So I need a wrapper typed ProduceStateScope<List<ParsedRequest>?> that takes the MutableState<List<SbpBank>?>, the Context and the continuation.

I could hand-write a class implementing w4.e_2 and start the suspend body myself. Following the existing ProducerJob pattern keeps every producer consistent, and it needs only an import of android.content.Context. I still need to check that a suspend LoadCachedListJob(scope, sourceList, context) exists with that signature. The picker's loop has to switch to ParsedRequest. A test should check two things: the produced list yields the schemes the picker turns into a set, and an unloaded (null) source list is handled without emitting bogus entries.